The crossfade transition class is written against an internal `effects` module whose names are unclear: `TransitionParameters`, `currentDrawable()`, `J()`, `d()`, `Transition.TransitionFactory` and `EMPTY_TRANSITION_FACTORY`. It should instead use Coil's own public transition and drawable API, so it builds against the library directly and its calls can be read and checked. The crossfade behaviour must stay exactly the same: same inputs, same duration handling, and the same rule that only fresh successful loads animate.

Right now `transition()` builds a `TransitionParameters` from `target.currentDrawable()`, the result's drawable, `request.request.J()`, the duration, a flag, and `isCrossFade`. The comment says the fifth flag is false only for a `SuccessResult` whose `d()` is true, and error results always set it. The factory implements `Transition.TransitionFactory` and hands failures and memory-cache hits to `EMPTY_TRANSITION_FACTORY`. I'm mapping each of these onto Coil's real types. The drawable becomes `CrossfadeDrawable`, fed from `target.drawable`. `J()` is the request's `scale`. `d()` corresponds to `isPlaceholderCached`. The factory interface is `Transition.Factory`, and its no-op instance is `Transition.Factory.NONE`. The `effects` import goes away in favour of Coil's `CrossfadeDrawable`, `Transition` and `TransitionTarget`.

I'm keeping the argument order and the boolean expression unchanged, so the two branches in the comment still hold. The `durationMillis > 0` check in the factory's `init` also stays as it is. The `CrossfadeDrawable` constructor signature needs a check to confirm that its parameter order matches what I pass, because a positional mismatch between the two booleans would compile and silently invert behaviour.

Other places that reference the old `effects` types probably need the same migration. A test should pin down three cases. An error result must get the no-op transition. A memory-cache success must also get the no-op transition. A fresh success must produce a crossfade whose fifth flag follows `!isPlaceholderCached`.